The Spanish-device jobs test for payments, wallet and coupons covers only a few jobs, such as choosing cash, the wallet balance and adding a coupon. The rest of group E has no coverage: adding a card, PayPal, removing a saved card, a refused top-up in another currency, a top-up by card, the transactions tab, listing and deleting wallet coupons, and using a coupon at checkout. These flows involve money, so a regression in them should be caught. Each job should be pinned by a test that checks what the user sees and what the server ends up holding.

The class drives the app as Ana on a Spanish device through a `user` helper. The helper taps views, follows to the next screen, types text and waits for conditions. It can also read and seed the fake backend's `state`. The existing tests open a screen from the profile menu with `openFromMenu` and check rows or text. That works for simple jobs like E4, E7 and E11. The missing jobs need more: seeded data, server outcomes that differ from the happy path, and in one case a gesture that `tap` cannot produce.

For the card and PayPal jobs, what I can pin is the observable outcome. The flow ends at the payment service, no card is saved, and the app shows its default payment error. A test can assert that text from `R.string.payment_default_message` appears and that the customer's `paymentMethods` still hold only `CASH`. I read the codes through a small helper over `state.where("paymentMethods", ...)`. I set the card's expiry year from `Calendar` plus a few years so the test does not start failing once a fixed date passes.

Removing a card needs one saved, so I put a PSD2 Stripe card for `cus-1` straight into state instead of going through the add flow, which leaves no card behind. The delete button appears only after a swipe. A tap can't do that, and setting the swipe state directly would skip the touch handling I want covered. So I send a sequence of DOWN, MOVE and UP `MotionEvent`s across the first row, then advance the main looper with `shadowOf(...).idleFor` so the row's animation finishes before I tap `deleteBtnPayment`. The test then waits for the server to hold only `CASH` and for the empty-list text.

The wallet jobs share a path: seed the card, open the wallet, pick the first pack, choose the card, recharge. I put that path in one helper. For the refused-currency case, the fake backend has to be told to refuse the card with `CURRENCY_NOT_SUPPORTED`. The backend state probably needs a field for that, and I need to look at how the fake answers charges. The UI should then show the pack's price converted, "56.50". For the plain top-up, I assert that a payment intent of 50.0 is recorded and that the balance stays at 60.0, since the payment remains unpaid. The fake probably needs a `paymentIntents` collection too. The transactions tab only has to list "+60,00".

Coupon jobs need a coupon in the wallet. I seed the FIVEOFF coupon, `cou-2`, as a `walletCoupons` entry. That assumes the seed data defines a coupon with that id, which I still need to check. Listing means FIVEOFF shows up as a single row. Deleting goes through edit mode, the per-row delete icon and the confirm button, and the wallet ends up empty at the server.

The checkout job is the longest. It goes home, laundry, past the onboarding, into the shop, adds products, picks a pickup slot, adds cash as the payment method, picks the coupon and pays. It needs a longer follow and wait, because the shop loads slowly and a dialog may cover it. Some orders have no coupon, and `couponId` may be JSON null on those. So I check `isJsonNull` before reading it. Then I assert that the coupon order carries `cou-2` and a `totalPriceDiscount` of 5.0.